On the parking fee screen, the payment code repeats itself. The confirm handler of the pay dialog turns the chosen pay way into the presenter's code (wallet 2, Alipay 0, WeChat 1) through a chain of branches. The Alipay and WeChat result handlers in `startPay` are word-for-word copies of each other. Every fix to how a payment result is handled has to be made twice, and the copies can drift apart. I want the screen to behave exactly as it does today, with the pay-type mapping and the result handling each written once.

Today, when the user confirms in `PayDialog`, the listener calls `PayType.getPayType(bean.getNumberI())`. It then compares the result against `ACCOUNT`, `ALIPAY` and `WECHAT` and calls `mPresenter.payOrder(totalAmount, n, orderIds)` with 2, 0 or 1. Later the presenter calls back into `startPay`. For code 0 it starts Alipay and for code 1 it starts WeChat. Each call has its own lambda that shows the result message, calls `killMyself()` on success and calls `mPresenter.cancelPay(mOrderIds)` on cancel. The two lambdas differ only in the parameter name.

The mapping belongs with the enum, not with this screen. I plan to read the presenter code from `PayType` itself, through its `code`, so the listener becomes a single `payOrder` call. I still need to check that `code` holds 2, 0 and 1 for wallet, Alipay and WeChat. If it doesn't, the presenter receives different values. There is one edge case. With the branches, a pay type outside the three did nothing. After this change, whatever `getPayType` returns is passed straight through. I need to look at how `getPayType` handles an unknown number and what the enum's other members carry as `code`.

For `startPay`, I considered a small private method that takes the result. One local listener typed `PayUtils.OnPayListener<PayUtils.PayResultBean>` is simpler, and I can pass it to both `startAliPay` and `startWxPay`. That only compiles if both methods accept that same listener type. It is probably true, since the callbacks already use the same accessors, but I should confirm it. I keep the `payType == 0` / `payType == 1` dispatch and its comment. Wallet payments still never reach this method.

A test should check a few things. Selecting the wallet, Alipay and WeChat calls `payOrder` with 2, 0 and 1 respectively. For either channel, a successful result finishes the screen, a cancelled result calls `cancelPay` with the stored order ids, and the message is always shown.